The permission helper class compares the SDK level against bare integers such as 23, 26 and 29 in every version check. The same kind of bare number turns up across the call-handling code for call states, call properties and toast durations. Nobody can tell at a glance which Android release a check is aimed at, and lint flags these checks. I want every version gate in the permission helpers to name its Android release. The behaviour on each API level has to stay exactly as it is today, so that reviewers can trust the checks when they read them.

Right now every helper in PermissionUtils gates on a raw SDK number. hasCameraPermission, hasContactsPermission, hasLocationPermissions, hasCallPermissions and hasStoragePermissions each check SDK_INT >= 23 before calling checkSelfPermission. The overlay and write-settings request helpers use the same check. Inside hasCallPermissions, ANSWER_PHONE_CALLS is only checked at 26 and up, and below that it counts as granted. requestDialerRole asks RoleManager for ROLE_DIALER at 29 and up and falls into its else branch below that. The logic is correct, but the numbers carry no meaning on their own. A reader has to remember that 23 is Marshmallow, 26 is Oreo and 29 is Q.

Nothing is broken at runtime. The problem is readability, plus the lint noise around API gating. Android already defines Build.VERSION_CODES.M as 23, O as 26 and Q as 29. Those constants are compile-time values, so using them compiles to exactly the same comparisons. I replace each literal with its named code and keep the >= operator and every branch unchanged. The comments that mention API 26 can stay, since they still describe the behaviour.

I could instead add one local helper, something like "isMarshmallowOrLater()", and call it everywhere. That would hide the check behind a method, though, and lint's flow analysis recognises a direct SDK_INT >= VERSION_CODES.X comparison far more reliably than a wrapper. It would also change the structure of every method when all I want is a renaming. Suppressing the lint warnings would leave the magic numbers in place. So I substitute the names directly.

The same cleanup belongs in the call code that uses bare numbers. CallUtils.isConferenceCall uses hasProperty(1), which should become Call.Details.PROPERTY_CONFERENCE. stateToString switches on 1, 2, 3, 4, 7, 9 and 10; those map to STATE_DIALING, RINGING, HOLDING, ACTIVE, DISCONNECTED, CONNECTING and DISCONNECTING. Because those constants are compile-time values, the switch still compiles. CallTimerTask compares getState() against 4 and 3, which should become STATE_ACTIVE and STATE_HOLDING, and it needs an import of android.telecom.Call. The ThemeClickListener storage-path check moves to VERSION_CODES.Q. Its Toast duration 0 becomes Toast.LENGTH_SHORT. Other files probably carry the same pattern and still need a look.

On edge cases, every comparison keeps >=. That means a device on exactly API 23, 26 or 29 still takes the newer branch, and I have to make sure no boundary slips to >. Each constant has to match its literal exactly. That matters most for the call states, because 5, 6 and 8 are deliberately left out of the switch and must keep falling to the default " ". In CallTimerTask, the @SuppressLint("WrongConstant") annotation may no longer be needed, but removing it is outside this change.

A test should pin down that behaviour is unchanged around each boundary. hasCallPermissions, run with Robolectric at SDK 25 and then 26 with ANSWER_PHONE_CALLS denied, should return true at 25 and false at 26 when the other two permissions are granted. requestDialerRole should take the RoleManager path at 29 and the else branch at 28. stateToString should return the same strings for each named state and " " for an unmapped one. hasCameraPermission should return true below 23 without checking anything.